Images across the driver app (trip screen rider photo and vehicle map pin, feedback, documents, vehicles, trip history, profile, bank details) load through the in-house app.util.ImageLoader wrapper. We want these screens to call Glide directly, so the app relies on the standard library rather than a custom shim. The placeholder, error, resize and crop behaviour should stay as it is today.

In TripFragment, setTripData starts the rider's profile image load with ImageLoader.with(activity), using the ellipse drawable as both placeholder and error. A second chain starts with ImageLoader.with(activity.getApplicationContext()) and loads the vehicle map pin from IMAGE_BASE_URL plus getMapPinImageUrl(), overridden to the vehicle_pin_width and vehicle_pin_height dimensions. The call chains (load, placeholder, error, override, circleCrop, into) probably already match Glide's RequestBuilder API. If so, I only swap the import for com.bumptech.glide.Glide and change the entry call. Every option in each chain stays as it is. I would rather do that than rewrite the chains or keep ImageLoader as a thin delegate.

The same swap has to happen in every file that imports ImageLoader: adapters, activities and the feedback fragment. After that, ImageLoader can probably go, but I still need to search for any remaining users first. The map pin chain goes on past the override call. I need to confirm that whatever it ends with, whether a custom target or a bitmap conversion, exists in Glide with the same meaning. A check should confirm that pins still render at the dimension size and that placeholder and error drawables still appear.